SealedBase builds its lazy serializer through the app-level LazyFactory helper and hands it a static ModelSerializers field rather than a factory. The model package should rely only on Kotlin's standard lazy, and the serializer should really be built on first use.

Right now serializerLazy calls app.model2.LazyFactory.lazy with PUBLICATION and passes ModelSerializers.accessibilityGroupedLayoutChildrenSerializer, a field read at class initialization. Because that read happens eagerly, the laziness promised by the doc comment is doubtful. It also ties network.model to an app-layer helper. Kotlin's LazyKt.lazy already takes a thread-safety mode and a function, so the wrapper adds nothing here. I'll switch to LazyKt.lazy, keep PUBLICATION, and pass a lambda that calls ModelSerializers.INSTANCE.getAccessibilityGroupedModelSerializer(). That way ModelSerializers is not touched until the first read. The import changes from LazyFactory to kotlin.LazyKt.

PUBLICATION semantics stay the same: racing first calls may each run the lambda, but only one result is kept, which is fine for a stateless serializer. Several other model enums use the same pattern and need the same treatment. Their lambdas should be checked so each one returns the serializer itself. A test should check that serializerLazy yields the accessibility-grouped serializer, that repeated reads return the same instance, and that loading SealedBase does not initialize ModelSerializers.